In the full-screen image viewer, the field that holds the image passed in through the "Image_Url" extra is named IMAGE_URL. That is a constant-style name on a mutable instance field, and it suggests a remote address when the value is really a local file path. The delete flow passes it to new File and removes it from Utils.IMAGEALLARY. The field should be named for what it actually holds, so readers are not misled. This is part of a wider naming cleanup, and behaviour must not change.

In setUpControls the activity reads the "Image_Url" string extra into IMAGE_URL. It logs the value, hands it to Glide to load into the PhotoView, passes it to shareImage from the share button, and in the delete dialog wraps it in a File to delete. The entry is removed from Utils.IMAGEALLARY only when the file no longer exists afterwards. The delete code treats the value as a filesystem path, so the name describes it wrongly twice: the all-caps form reads like a static final constant, and "URL" implies a network address.

I am renaming the field to imagePath in lower camel case, which matches the other fields around it such as fabShare and photoview. I am leaving the intent extra key "Image_Url" and the log text alone. The key is a contract with whichever screen starts this activity, so changing it here alone would break the lookup and leave the field null. Renaming the key would need coordinated edits in the callers, which still need a look. It is out of scope for a pure rename. The sibling renames elsewhere in this cleanup, resPosition to resId and selctedCiew to selectedView, follow the same idea.

Every use stays inside this class because the field is private, so I have to update the declaration, the assignment, the log, the Glide load, the shareImage call, and both uses in the delete handler. Nothing should behave differently. A quick check would open the viewer with a real path and confirm that the image loads, sharing works, and deleting removes both the file and its gallery entry.